In the assignment edit screen, the `saveAssignment` method's parameters are hard to read. The two dates are called `currentDate` and `currentDate1`, and the two staff-related ids are called `id` and `id1`. Anyone reading or calling the method has to guess which date is the start and which is the end, and what each id means. The names should say what each value is. The behaviour should stay exactly the same.

`saveAssignment` takes fifteen positional arguments. It builds `jsonObjectParam` and writes `currentDate` under the "startDate" key and `currentDate1` under the "endDate" key. So the only place the meaning of those arguments is fixed is inside the body, and a caller has to read the JSON keys to know the order. `id` and `id1` are just as unclear. Their new names, staffId and staffsubId, are my reading of what they hold, and the method body I'm touching doesn't confirm it. I'm renaming the parameters in place rather than restructuring the call into a parameter object, because this is purely a readability fix and should not change how callers invoke it.

Only the parameter names change. Position and types stay the same, so the call sites are unaffected. I do still need to check that every use of `currentDate`, `currentDate1`, `id` and `id1` inside the method body is updated. Otherwise the method either won't compile or could silently bind to a field of the same name. A test should confirm that the start and end date values passed in end up under "startDate" and "endDate" unchanged.